The launch test and the test harness still spell out fully qualified class names inline, such as android.app.Application and java.io.IOException, in the middle of test code. This is noisy and inconsistent with the rest of the imports. They should use normal imports so the tests read cleanly, with no change in behaviour.

In LaunchTest, launcherStartsTheServiceWhichConnectsAndDownloads casts h.app to android.app.Application, written out in full, before handing it to shadowOf and calling peekNextStartedService. The file already imports android.app.DownloadManager from the same package, so the inline qualified name stands out. The Harness class has the same problem: its fake download handler catches java.io.IOException by full name even though it already imports java.io.File, java.net.HttpURLConnection and other java.net classes. This is purely about consistency and readability. Nothing is broken.

I am adding import android.app.Application to the test and import java.io.IOException to the harness, then using the short names. I need to check that neither short name clashes with another import or a local type in these files. Otherwise the semantics stay identical, and the existing assertions on ACTION_START, EXTRA_METERED and isFinishing are the check that nothing shifted. No new test is needed.